Launching an app through SmartCast with a non-numeric DIAL name in the launch config fails with an uncaught NumberFormatException instead of a clean error. The command should report the failure to the caller's callback as a bad-arguments error and not crash.

In AppLaunchCommand, when config.mDialName is non-empty, I parse it with Integer.parseInt to get nameSpace. That call is inside a try block whose only catch is for JSONException. The comment there already admits that a non-numeric dial name throws NumberFormatException, and that the catch does not handle it. So a bad name escapes the command, and callback.onFailure is never called.

I'll add a second catch for NumberFormatException next to the JSONException one. It calls callback.onFailure with a BelsarioError coded "BAD_ARGS" and returns, following the same pattern. I could check the string before parsing, but catching the exception covers every malformed case, overflow included, with less code. I'll also update the comment to match. An empty or null dial name still skips the parse. A test should pass a dial name like "abc" and assert that onFailure fires with BAD_ARGS and that no request is sent.